When a procedure dialog is open and the user switches the active dataset, closing the dialog fails to unregister its data-view observer from the dataset it was watching. The observer stays attached to the old data source, so that dataset keeps notifying a dialog that no longer exists. Closing a dialog should always detach it from the exact data source it was attached to, whatever dataset is active at the time. Separately, syntax generation should not add a literal "null" to the generated command text when a dialog produces no syntax chunk.

Right now the dialog attaches `mDataViewObserverAdapter` to whatever data source belongs to the active dataset when the observer is created. `removeDataSourceObserver`, which `dispose` calls, looks the source up again from `ProcedureDlgMgr.getMgr().getActiveDatasetId()`. If the user changes the active dataset while the dialog is open, that second lookup returns the new source. `removeObserver` is then called on an object that never had the adapter, and the original source keeps the reference. The comment in `dispose` even describes this leak.

My fix is to store the data source at the moment I register the observer, in a field next to the adapter, and remove the observer from that stored source. I could instead track dataset-change events and move the observer across, but the dialog only needs its original source, and keeping the reference is the smallest correct change. I'll keep the active-dataset lookup as a fallback for when nothing was stored. That preserves current behaviour in case some subclass path registers the observer in another way, which still needs a look. I'll also rewrite the comment in `dispose` to describe the new behaviour.

In the syntax-generation path, `generateSyntax()` can probably return null. Appending it with `+=` would put the text "null" into `mGeneratedSyntax`, so I'll append an empty string instead. The later "failed" check still looks at `nextChunk` itself, so it is not affected. A test should open a dialog on dataset A, make B active, dispose the dialog, and check that A no longer holds the adapter. A second test should check that a null chunk never puts "null" into the generated syntax.